The message-type grid sizes its cells through helpers spread across several packages, one of them an unclearly named screen-width call. Screen-width and dp-to-px lookups should come from one shared, clearly named place. The four-per-row cell width must not change.

Today the adapter computes each item's width as the screen width from l.c(context), minus DisplayUtil.dp2px(context, 24f), divided by 4. The comment says four items per row after a 24 margin. The name l.c says nothing about what it returns. Other screens get the same kind of value from DensityUtils and ScreenUtils classes in app.utils, base.util, com.kit.ui.util and g.o.a.e. So one concept is served by several owners with different method names.

I'll route this adapter through the shared app.tools ScreenUtils.getScreenWidth and DensityUtils.dp2px. getScreenWidth returns displayMetrics.widthPixels. dp2px rounds dp times density plus 0.5. I'm assuming l.c also returned the pixel width, since the arithmetic only makes sense in px, but that still needs a look. The other call sites (bank card, goods list, income detail, image viewer, the web fragment) switch to the same helpers. A test should pin down that the width is (widthPixels − dp2px(24)) / 4 on a known density.